Certificate requests currently start out with permissive defaults. Server certificate checking is skipped unless a caller turns it on, keystores and truststores left at their defaults fall back to a fixed built-in password, and generated keys are 1024 bits. The defaults should be stricter. The server should be checked unless the caller opts out, a store left at the defaults should have no password until one is set, and generated keys should be 2048 bits. Callers who skip configuration should get the stricter behaviour without doing anything.

Right now `TMCertificateRequestData` sets `mIgnoreCertValidation` to true and `mKeyStorePassword` and `mTrustStorePassword` to "password". It also sets `mKeyLength` to 1024, and `CSRGenInputParams` uses `m_KeySize` 1024 as well. A caller who builds the data from the host/port or key-generation constructors gets the validation default and the keystore password without ever choosing them. The properties loader also never closes the stream it reads from.

I'm changing the field defaults themselves instead of adding checks at each call site, so every constructor that leaves a value unset gets the stricter value. Validation defaults to false-ignore, both store passwords default to null, and both key sizes become 2048. I'll update the Javadoc and the constructor comment to say that no password is built in. I'll also close the properties stream after loading. Callers that relied on the old defaults now have to opt out or set a password. The existing SCEP test against the stub CA server is one of them: it needs `setIgnoreCertValidation(true)`, because the stub's certificate probably won't pass validation.

The new test should pin down two things. First, the truststore-only constructor with default validation makes `processTrustedCACertRequest` throw a `TMException` and leaves no truststore file behind. Second, the key-generation constructor with validation ignored but no truststore password is rejected with `IllegalArgumentException`, again without creating the file. I still need to confirm that the store-writing code actually rejects a null password before it touches the file. Otherwise that second assertion fails.